Several string helper imports in this class still point at a bare `strings` package, while every other helper comes from `app.strings`. Mixed package references like this probably keep the class from compiling against the current helper location. All of these helpers should come from `app.strings`.

This file imports most of its string helpers from `app.strings`, such as `CharSequenceCursor`, `ShortTable` and `ZipEntryVerifier`. But `CharCodec`, `KeyedDecoder`, `SeedProvider`, `StringCipher` and `TextDecoder` still come from a bare `strings` package. Other classes show the same drift, with references to `strings`, `stringcodec` and `cipher`. The helpers apparently now all live under `app.strings`, so the leftover references probably fail to resolve. The fix is to point those five imports at `app.strings` and leave their uses in `UbiConfigImpl` as they are.

I could add import aliases or keep a compatibility package, but the simple names are the same across packages. A direct import change is smaller and removes the split. The same rewrite runs across many other files. `TermsProviderImpl` still imports `strings.StringHasher`, and that needs a look. A compile of the whole project should confirm that every helper resolves from one package.